When an inline block contains several nested blocks built from equivalent block info, they all end up sharing one cached block creator. Rebinding then shows wrong or duplicated content. Each nested block should get its own creator during a bind pass, so nested content renders correctly and stays stable when recycled.

Right now, while binding nested blocks, the loop asks getCachedBlockCreator for a creator matching each blockInfo. That method scans cachedBlockCreators and returns the first one whose isFromBlockInfo check passes. When two nested blocks in the same pass match the same cached creator, both get the same instance. The second then takes over views and state the first is still using. The lookup has no idea which creators the current pass has already handed out.

The simplest fix is to pass the list the loop is already building, blockCreators, into the lookup and skip any cached creator already in it. Creators that are used up fall through to the existing null path, where isNewBlockCreator is true and a fresh creator gets made. I prefer this to clearing or reorganising the cache because reuse across rebinds still works. The `!in` check is a linear scan over a short list, which is fine here. Any other caller of getCachedBlockCreator still needs a look, since its signature changes. A test should bind an inline block holding two nested blocks with matching info. It should then check that two distinct creators are used, and that a rebind reuses both cached ones.